Thumbnail loading for non-asset paths in the font source list goes through ThumbnailLoader. Other adapters and dialogs are moving to the shared glide ImageLoader helper. The font list should use that same loader, so all thumbnail and image loading runs through one consistent entry point.

In FontSourceAdapter's view holder, an asset thumbnail path goes directly to Glide. Any other imgPath goes to ThumbnailLoader.loadImageForContext(context, imgPath) and then into ivFont. The filter list, the image source list, the auto-poll adapter and the VIP and credits dialogs are all switching to prilaren.com.pack.helper.glide.ImageLoader with a loadImageForContext method. Leaving this adapter on ThumbnailLoader would keep two loader classes alive for the same job. It would also block removing the old one.

The call shape is identical, so the change is small. I swap the import to ImageLoader and call ImageLoader.loadImageForContext with the same context and imgPath. The asset branch stays on plain Glide. I should still confirm that ImageLoader.loadImageForContext returns a builder that accepts into(ivFont), and that it handles the remote URLs this adapter passes, probably with the same headers TemplateListAdapter relies on. A quick check that remote font thumbnails still render in the list is worthwhile. Once no callers remain, ThumbnailLoader can probably be deleted.